The task-finish callback still posts its completion messages through the engine's old message-handler field, which the reworked engine no longer has, so the callback no longer builds against it. Each finished scan task should still post its completion code to the engine's looper thread.

Today onEvent ignores a null task and otherwise checks the task's type in order. It posts an empty message to engine.messageHandler with 5 for SdCardCacheScanTask, 6 for AppLeftoverScanTask, 32 for ThumbnailScanTask, 4 for SysCacheScanTask and 25 for ApkFileScanTask. The new JunkEngineImpl keeps its EngineMessageHandler in a field called handler, so every reference to messageHandler has to move to engine.handler. The null guard, the instanceof order and the codes stay as they are.

I could add a messageHandler alias on the engine and leave the callbacks alone. But two names for one handler invites drift, so I point every caller at handler: MediaScanCallback, ThumbnailScanCallback, ApkScanCallback, ScanStatusCallback and EngineMessageHandler itself. Codes 32 and 25 are also posted by the thumbnail and APK callbacks, and those should reach the same handler. A test should check that each task type sends its code to the engine's handler, and that a null or unlisted task sends nothing.